Our Moshi JSON adapters import JsonReader under unclear aliases such as xv7 or JsonReader2, so reader parameters and options fields are hard to read and search. Refer to JsonReader by its real name everywhere, with no change to parsing behaviour.

In this adapter, JsonReader is imported under the alias xv7. Both the options field (built from Options.of("shows")) and the fromJson reader parameter are typed through that alias. Other adapters in the project use the same xv7 alias or JsonReader2. Searching for JsonReader usage or reading a fromJson signature means first decoding the alias. I'll drop the alias and import JsonReader directly, then update the two places that use it in this file. I'm leaving the other aliases (ra9, nw7, lee, zne) alone for now to keep the change narrow.

Since this is only a rename at the type level, the types and the runtime behaviour don't change. The main risk is a name clash: I need to check that nothing else in each file already declares JsonReader. The same edit is needed in the sibling adapters, including the JsonReader2 ones. Compiling is the real check. The existing adapter tests should still pass, and I can add a round-trip test for the "shows" key to guard against regressions.